The chunk coordinates at the centre of the loaded map area sit in two static fields whose names, TileRotation.pendingCount and ArchiveLoader.level, say nothing about what they hold. One reads as a queue size and the other as a plane or height level. This misleads anyone reading the scene-loading code. The fields should carry names that match their meaning, and behaviour must not change.

MapRegionLoader.loadMapArea stores chunkX into TileRotation.pendingCount and chunkY into ArchiveLoader.level, each multiplied by a constant. In SceneUtils those values are read back with the matching multipliers for several uses: the offsets passed to SceneLoader.loadTerrainBlock, a bound check against 800 on the Y value, and the min/max region ranges, which take the centre value ±6 and divide by 8, before the ring of neighbouring regions is requested. The ArchiveLoader field already has a doc comment calling it the chunk row at the centre of the loaded area, so the name contradicts its own documentation. I rename the two fields to centreChunkX and centreChunkY and leave them in their current classes. Moving them into a shared map-state class would be tidier, but it would widen the change and touch every access path. For now I only want clear names.

This is a pure rename, so every expression has to keep its exact multipliers, offsets and arithmetic. I must not alter the encode constants in loadMapArea or the decode constants in SceneUtils. All writers and readers need updating together: the two declarations, loadMapArea, and the SceneUtils sites. I will search the rest of the project for other references to the old names. A test should check that after loadMapArea the computed region ranges and terrain block offsets are identical to before.